The Parcel-reading constructor of the Admin class names its parameter with the backtick-escaped Kotlin keyword `in`. This makes the code awkward to read and maintain. The parameter should get an ordinary name. The fields read, their types, their nullability and the read order must all stay exactly as they are, so parceling keeps working.

The secondary constructor of Admin takes a Parcel called `in`, wrapped in backticks because `in` is a Kotlin keyword. It then calls readValue eight times and assigns the results, in order, to adminId, userId, joiningDate, adminName, countryCode, mobile, photo and photoType. Each value gets a nullable cast, so a written null reads back as null. The escaped name repeats on every line and adds noise. Renaming the parameter to `parcel`, which is the usual convention for Parcelable constructors, removes all the escaping.

This is a pure rename inside one constructor. The parameter is local, so callers such as the CREATOR probably keep passing a Parcel positionally and need no change. I will still check for any call that passes it by name. The order of reads, the class loaders, and the Int? and String? casts stay the same, so the contract with writeToParcel is unchanged. A round-trip test is the right pin. It should write an Admin with a mix of null and non-null fields to a Parcel, read it back through this constructor, and check that every field matches.